The Evernote destination setup screen does not work properly. Signing in succeeds, but the user's notebooks never show up in the picker. A notebook created from the "create notebook" row gets the wrong identity, so choosing it does not point at the real notebook. The screen also does not fit the current tree-configuration base class, item model and Evernote SDK, and it reads business account details through calls that do not match the SDK's user object. Users should see their notebooks, be able to create one and pick it, and see the correct account name and account type.

The fragment is meant to fill its tree from the Evernote note store. Today `listNotebooks` calls `noteStoreClient.listNotebooks()` and, on success, only runs `updateItem(parent, null)`. Nothing adds the returned notebooks to the parent, so the tree shows only the create row. The linked-notebook call does the same empty refresh. Creating a notebook builds a `TreeItem` whose id is `created.stack`. That is the stack name, or null for an unstacked notebook, and not the notebook's guid, so selecting it records the wrong folder.

Apart from these bugs, the file speaks a different dialect from what it extends and calls. It uses `id`/`label` on `TreeItem`, calls `updateItem`, overrides `listNotebooks` and `createFolder`, and reaches into `binding` with long view names. I need to check every one of these against `BaseTreeDestinationFragment`. As far as I can tell, the base class expects `loadChildren` and offers `selectItem`/`relinkItem`, and its binding is `_binding` with `header` and `confirmButton`. The Evernote SDK's `EDAMUserException.errorCode` is an enum, so the numeric checks for 9 and 10 have to go through `.value`. The user object exposes `isSetBusinessUserInfo` and `businessUserInfo.businessName`, not `isBusiness()` or `hasBusinessAccount()`. `Notebook` should be the SDK's `com.evernote.edam.type.Notebook`. For the parent parcelable, `BundleCompat.getParcelable` with a `Class` replaces the bespoke bundle helper.

For the tree, I'll override `loadChildren`. After listing, I'll map each notebook into a row with `relinkItem`: id is the guid, value and label are the name, `browsable = false` because notebooks have no children, and `parentId` is the parent's `itemId`. I'm choosing this over a single refresh at the end because `relinkItem` attaches each row to its parent properly. A refresh, as the current code shows, only redraws a parent that never got children. The created notebook gets the same shape, with its guid as id. Then `selectItem(dc) { onItemSelected(item) }` keeps the existing order: the parent is redrawn first, then the new row is selected. `onItemSelected` switches to `selectItem(item, null)`. `createFolder` loses its `override` since the base no longer declares it. `oauthHelper` and the `updateAccount()` call in resume go away.

Edge cases. Error code 9 must still clear auth and restart sign-in, now reported through `trackDestinationError`. Code 10 on `Notebook.name` must still show the duplicate-name message and nothing else. The `stack = dc.itemId.ifEmpty { null }` rule has to keep an empty id meaning "no stack". For account info, both name and kind now key off `isSetBusinessUserInfo`, so a user with business info is labelled by the business name and kind "business". I also need to be sure `businessUserInfo` is never read when it is unset. A linked-notebook failure stays log-only, so regular notebooks already loaded remain.

Beyond this file, the `TreeItem` factory with named defaults is needed so rows can be built by name. The analytics extension for created items is needed for `trackCreated`. `NewFolderDialog` has to return the payload plus the typed name under "BaseDialogFragment_result", which the result handler reads. The imported extensions (`mapCatchingOn`, `launchWhenCreated`, `bindDestinationHeader`, `destination`, `show`, `setup`) need to exist where the imports say. The aliases for `AppLog` and `SavedField` keep the body's names intact.

Tests should pin down several things. First, given a mocked note store returning notebooks, `loadChildren` leaves the root holding the create row plus one non-browsable child per notebook, keyed by guid. Second, a user exception whose code value is 9 triggers re-auth. Third, code 10 on `Notebook.name` shows the duplicate message, and other codes stay silent. Fourth, a created notebook is added under its parent with its guid and then selected. Fifth, a user with business info yields the business name and "business", and one without yields the personal name and "personal".